Tapping the register button on the new sign-up form does not create an account. It flashes a loading state and then always opens the duplicate-profile screen with placeholder data, whatever the user typed. The button should check the fields that matter for the path the user chose, either CPF or a foreign document. If any field is invalid, it should show the errors and stop. Otherwise it should submit the sign-up. A new account should log in and land on home. A duplicate should show the real duplicate profile. Any other failure should show an error alert.

Right now `registerNewUser` is a stub. It calls `showLoading`, then `showDuplicateRegisterView` with a fixed `DupProfile("000.000.00-00", "PTBR")`, then `hideLoading`. Nothing is validated and nothing reaches the backend. The pieces I need already exist in the presenter: `hasErrorAndTypoMessage` produces per-field error flags and hints, `registerRequestSaved` is declared, `rebaseErrorList` turns a `RegisterError` into the duplicate view, and `errorUtils` can parse a register error response. What's missing is the code that connects them.

I'll pick the path from the form itself: if the `LOCAL` (CPF) field is blank, the user is foreign. I won't validate every field, because an untouched foreign block would then fail a CPF user. Instead I'll take all `PersonalField` entries, the local or foreign partition, and the idiom field. I'll skip checkbox-style fields in the partition, since `hasErrorAndTypoMessage` is meant for text values. Each collected field gets its `hasError` and hint set, and if any field has an error I return before anything goes over the network. The existing `validateFields` extension checks the whole form, which is why I'm not reusing it here.

Building the request has some fallbacks to get right. The idiom is sent as the id of the option whose name matches the field value, or 0 if none matches. `Documents` is only built when the user is foreign and the chosen country resolves in `fullCountryList`; otherwise it is null. The doc type must match both the name and the country id, or it falls back to 0. The CPF has its dots and dashes removed. Terms count as accepted unless the field value is the literal "false". The email goes into both the first slot and the identity slot, and I save the request in `registerRequestSaved` so the response handler can log in with the same identity and password.

For the call itself I'll use `userRepository.askForSignUp` through `addSingleDisposable`, with an `ErrorHandlingObserver<Response<Void>>`. A transport error hides loading and then defers to the base observer. On a response there are three cases. A successful response chains `login` and then `getUser`, ending in `openHomeView`. A 422 hides loading and passes the parsed error to `rebaseErrorList`. Anything else, including any failure in the login or getUser callbacks, goes to one helper that hides loading and calls `showErrorAlert`. That way the spinner can't get stuck.

Several other changes go with this. The repository type becomes `AuthRepository`, which probably provides `askForSignUp` and login. The presenter now implements `RegisterFormPresenter`. `viewModel` becomes `internal` so the `clearErrors` and `validateFields` extensions can reach it. `setErrorsLintList` and `isCurriculumError()` become property access, and `setHasError` becomes `hasError =`. The `ValidationUtils` calls move to the string extensions `isAValidCPF`, `isAValidEmail`, `hasLetters` and `hasNumbers`. The documents callback is renamed to `DocumentsObserver`. The fragment and the composable now take typed flows, `VagasFormItemList`, `OptionItem`, `DocType` and `FocusField`, and the composable uses `FieldPartitions` for its gap animation.

Tests should cover these cases:
- With an invalid email or a short password, no sign-up call is made and the fields are flagged.
- For a CPF user, the request has `documents` null and a CPF with only digits.
- For a foreign user, the country and doc-type ids are resolved correctly.
- A 422 reaches `showDuplicateRegisterView` with the parsed CPF and identity.
- A 500, or a login failure after a successful sign-up, ends in `hideLoading` plus `showErrorAlert`.
- A successful sign-up followed by successful login and user fetch calls `openHomeView`.